A walk along the border keeps adding to the saved-pixel count, so a long enough walk fills the buffer of 2000 saved pixels. Separately, if the game is hidden after the player aborts (say by an incoming call) and shown again, it turns into a pause and never ends. The border walk should start the count over, and an aborted game should still reach Game Over after being hidden.

Today the border-walk test sets savedCount to 796 and only checks that it passes 800. That means it expects the count to grow while the cursor walks the border, which is exactly what lets a long walk fill the buffer. No trail is open on the border, so the canvas should reset savedCount at each border step. I'm setting the test to 1996, near the 2000 limit, and asserting the exact value 2 after the walk to 21, 65. If the count is not reset, it will be far above that. The reset in the border branch of the canvas is the fix that test pins.

The pause problem is in setPaused: it sets STATE_PAUSED for any state, so hiding the canvas after an abort overwrites ABORTED. I'll make it pause only when the state is at or below STATE_PLAYING. I'm extending the existing pause test to cover this. It aborts with SOFT_RIGHT, shows a "Call" form, and brings the canvas back. Then it asserts the state is still ABORTED, skips 3100 ms, and expects the "ChristmasChix" form to say "Game Over".